The pop-ups fetch sprite regions by bare numeric indices. For example, FacialInfoPopUp takes the hourglass with mSpaLib.get(7). These magic numbers are hard to read, and they break without warning whenever a spritesheet is repacked. Every texture lookup should name the region it wants.

FacialInfoPopUp builds its hourglass sprite from mSpaLib.get(7). The 7 is a position in the spa texture pack's region library, and nothing near the call says which image it is. If the spa sheet is reordered, this silently shows the wrong graphic. The spa spritesheet class SpaView should map region names to indices, as CommonUI and topBar already do (CommonUI.SAVE_BOTTOM_ID, topBar.EX_ID). So I use SpaView.HOURGLASS_ID and import SpaView. I'm assuming that constant equals 7, which I still need to check against the class so nothing moves on screen. I'm not adding a local constant in the pop-up, because that would just move the magic number somewhere else.

The same cleanup covers the lucky-draw pop-ups. There I swap indices 14, 15, 16, 17, 19 to 22, 26 and 0 for constants on the luckydraw class. Each constant has to match its old number. A test, or a visual check, should confirm that every pop-up renders the same regions as before.